The Leitner settings screen no longer fits the rest of the app after the shared UI code was reorganised. Its category cell, HTML helper, dialog builder and icon set now live under different packages and names. The base fragment's event callback has also been renamed. As a result, the screen does not compile. Its handling of subscription changes, which unlocks the custom cell, would also stop firing. The screen should build against the current shared classes and keep its existing behaviour: back icon, expand/collapse chevrons, loading and alert dialogs, and unlocking on subscription change.

Right now this fragment imports `CategoryCell` from `app.cells`, `DialogBuilder` from `app.dialogs`, `IconRes` from `app.icons` and `HtmlBuilder` from `app.text`. It sets the action bar's back icon and the expand chevrons through `IconRes`. `showLoadingDialog` and `showAlertDialog` both build their dialogs with `DialogBuilder.create`. It also receives events by overriding `didReceivedNotification(int, Object...)`, where it checks for `EventDispatch.subscriptionChanged`.

The surrounding code has moved on. The sibling fragments I'm updating alongside this one (`PlanPurchaseFragment`, `SettingsFragment`, `BookListFragment`, `TicketFragment`) all switch to `icon.FontAwesomeIcon` for their icons. `LeitnerClickListener` moves to `app.dialog.AlertBuilder`. `PlanPurchaseFragment` renames its event override from `onNotify` to `onEventReceived`, which tells me the base fragment's callback is now `onEventReceived`.

For this file, I'll point the imports at `app.ui.subscription.CategoryCell`, `app.dialog.AlertBuilder`, `icon.FontAwesomeIcon` and `app.helper.HtmlBuilder`. Every `IconRes` constant becomes the matching `FontAwesomeIcon` one: `ic_arrow_left`, `ic_chevron_down` and `ic_chevron_up`. Both dialog methods switch to `AlertBuilder`.

The event override is the part that matters beyond compiling. If the method kept its old name, `@Override` would fail the build. Without that annotation, the method would simply never be called, and a subscription change would quietly stop unlocking the custom cell. I'll rename it to `onEventReceived` and leave the body untouched. It should still only unlock the custom cell and never reset it or refresh the other cells.

I considered leaving a forwarding method or a local alias for the old names. I'm not doing that. The other fragments are being moved to the same names, and keeping two spellings of the icon and dialog APIs alive would only invite drift. A straight rename keeps this screen consistent with its siblings.

The `AlertBuilder` calls use the same surface as the old builder: the `layoutRes` and `colorRes` fields and `setAnimation(90, 80, 80, ...)`. `LeitnerClickListener` uses `layoutRes` and `setAnimation` after its switch, though with `setAnimation(90, 70, 60, ...)`. I'm assuming the API matches one for one, but that still needs a look. If `AlertBuilder` differs anywhere, both dialog methods will break.

A few imports stay as they are: `app.binders.MessageBinder`, `app.events.EventDispatch` and `app.ui.TouchListener`. Other files now import `NotificationIds` from `app.prefs`, so I should confirm `EventDispatch` and `subscriptionChanged` still resolve from `app.events`. I also need to search the rest of this file for any remaining `IconRes` or `DialogBuilder` references beyond the spots I know about.

For verification, the first check is that the project builds. A behavioural test should pin down four things. Dispatching `subscriptionChanged` must reach `onEventReceived` and unlock the custom cell, without touching the other cells. The expand toggle must show the down chevron with content visible at 172dp, and the up chevron with content gone at wrap-content. The back button must carry the left-arrow icon. Both dialogs should open with their layouts, `layout_custom_dialog` and `layout_alert_dialog`, and their animation files, `file.json` and `alert.json`.